The main screen and the add-device flow have no way to talk to the server for several things they need. The device list, the me tab and the add-device screens cannot fetch the catalogue of addable models. They cannot add a device shared by QR code, or record a device's light being switched or how long it stays on. They cannot set, customise or query the account's do-not-disturb, or look up a scanned package code. Each of these needs a server request that hands the reply back to the screen, so these screens can work end to end.

The API client today exposes account calls such as deleteAccount. Each one builds a JSONObject of arguments and passes it through the private call helper. That helper adds app_id and the stored session_id, and the reply goes to a JsonListener that forwards to the caller's ValueListener. Nothing covers what the main screen needs: the list of addable device models, adding a device shared by QR code, the LED state and LED timer, do-not-disturb in its fixed and custom forms plus its current state, and the package lookup by scanned code. The screens now being built around DoorbellApplication's new constants (REFRESH_DEVICE_LIST_ACTION, ACTION_UPDATE_DEVICE_LED_STATUS, isMuted) have nothing to call.

I'll follow the existing pattern exactly, one thin function per server method, rather than adding a generic "call by name" entry point. A generic entry point would push string method names and argument keys into every screen and lose the one place where the wire names live. Each function takes a Context and a ValueListener and passes the whole reply through, as the section comment says. Unwrapping content (the model groups, mute_time_diff, the package array) stays with the caller. The argument keys have to match the server exactly: qrkey in lower case, sn with led or seconds, minutes, data. I'll note them in the doc comments along with the meaning of the return values: 10031 when the user already owns the QR-code device, and mute_time_diff being 0 when not muted.

Each call gets its own forwarding callback class: ForwardJsonCallback17 to 19 and ForwardingCallbackY1, Y2 and Z0 to Z2. These have to exist wherever the other forwarding callbacks are declared, and that still needs a look. The Wi-Fi setup path is separate. It goes through DeviceCommander.setupWifi, not the API client, so the two must not be mixed up.

Tests should pin down, for each function, the method name sent and the argument keys and values. They should also check that app_id is still added and that the listener receives the raw reply unchanged, including error codes such as 10031. For the do-not-disturb calls, a minutes value of 0 should be sent as-is, since that is how the user ends it.